Several worker screens show stale or wrong data. Opening recommendations for a second order adds rows to the old list instead of replacing them. A worker's detail page should show the ID number with its tail masked. In a worker's reviews, a review left without text should show an empty comment, not leftover or placeholder text, and the reviewer's phone should hide its middle digits. In My Favourites and My Comments, once pulling up has found no more pages, deleting an item or coming back later should load the first page fresh rather than stay stuck. The tests should cover each of these.

The worker flow in WorkersTest covers the happy paths: three recommendations, a worker's detail page, one review, a favourites delete and one of my comments. Each check runs once on a fresh screen, so none of them catches state left over from an earlier load. I suspect the list screens keep their adapter data and paging state between loads. That would explain recommendations for a second order piling onto the first, and a "no more pages" flag from a pull-up staying set after a delete or a revisit. It would also explain the comment row showing stale text when a review has no text, since the row view is probably reused and only set when text is present.

The fixes belong in the fragments and adapters, and I still need to read their code. For RecommendServeFragment, loading for a new orderEnCrypId should clear the list before adding the results. For the favourites list, a successful delete should reset the page index and the footer state, then fetch page one. For MyCommentFragment, the reset should happen each time the screen is visited. Deleting the single row locally is another option, but it leaves the footer's "no more" state wrong. Reloading the first page keeps the footer honest, so I prefer that. On the detail and review screens the fix is in formatting. The ID number shows as "身份证:" followed by the number with its last four characters replaced by "****". The phone keeps its first four and last three digits and masks the middle, giving "1380****041". An empty comment sets the text to "", so nothing from an earlier row remains.

Edge cases. A review with an empty string has to clear the field on a reused row. Phones or ID numbers shorter than the mask expects should not crash; I'll check how the formatting handles short input. The paging reset must also work when the footer had already reached the end, because that is exactly the case that gets stuck.

In the test I drive each case through the fake Server. For recommendations, I place a second order for 13800000041, add RecommendServeFragment with the new id, and expect exactly 3 rows. For the reviews, I place, assign to w1, finish and review a second order with an empty comment. Then I go back with TitleLayoutView.LEFTID, reopen grade_ll, wait for two rows, and check the first row's comment_tv is empty and its phone reads "1380****041". For favourites, I drag collect_pullview up by 400, wait for the replies, delete the second row, and expect one row. For my comments, after the same drag I leave the screen, add a second reviewed order for w3, reopen my_comment, and expect two rows. I also check the age and the masked id_tv on the detail page.

These tests depend on helpers such as drag, waitForReplies and find by TitleLayoutView.LEFTID, which must exist in AppTest. Other test files are growing too, like chooseDuration, so I'll keep shared helpers in AppTest rather than this class.